Across the object resource manager and related classes, reads from StringHash lookups, request parameters, op search results and similar sources are still wrapped in explicit (String) or (Object[]) casts. The values are already typed. These casts are noise. They hide which values really need conversion, and the compiler flags them as redundant. We want them gone wherever the source type already matches, so that the code reads plainly and the warnings stop. Behaviour must stay exactly the same: the same parsing of flags, counts and ids, and the same handling of missing values.

Right now ObjectRm reads almost every request parameter the same way. It calls parameters.get with a key such as KEY_ICON, KEY_BLOB, KEY_FIELD_DETAIL, "remove-blob", PARA_CHARTTYPE or PARA_SCALE, casts the result to String, and passes it to DataUtility.StringToBoolean, StringToInt or StringToLong. Search results follow the same pattern. op.search(condition) is cast to Object[], and each StringHash row's identity and name values are cast to String before they go to setId and setName. In the attachment path, attOp.getParameterValue results for select, quick-search, order, desc, skip, count and KEY_BLOB are cast the same way.

These casts are probably left over from an era when these accessors returned Object. The sibling files get the same cleanup: info.get in DataUtility.CheckNull returns a String now, and so do NameCache's hash.get and getDedicatedValue in _ObjectFormat. That tells me StringHash.get is typed to String. For the parameters map, getParameterValue and search, I still need to confirm the declared return types before I drop their casts. Wherever the type already matches, the cast does nothing at runtime. The compiler flags it as redundant, and it makes a reader wonder whether a real conversion happens there.

The cleanup is simply to delete the cast wherever the expression's static type is already String or Object[]. I'm not going to change signatures or add helper accessors. That would widen the change and could alter behaviour. I also keep the (StringHash) downcast on obs[i]. Elements of an Object[] still need it, and ObjectCatalog likewise still casts objs[i] to StringHash after an instanceof check. The Client.toArray casts come out as well, because Vector<String>.toArray(new String[...]) is already typed.

Edge cases are the main thing to watch. A cast on a null reference is a no-op, so a missing parameter still reaches StringToBoolean or StringToInt as null, and the existing defaults stay as they are. Chart width still falls back to 800 when it is zero or less, height to 600, and scale to 1 when it is below 1. A missing child count or skip still parses the same way as before. If any accessor still returned Object, removing the cast would either fail to compile, where the target is a String variable, or pick a different overload of the DataUtility parsers, where the argument goes straight to a method call. So I have to confirm that StringToBoolean, StringToInt and StringToLong resolve to their String versions. Where a call site with the cast would have thrown a ClassCastException on a non-String value, the compiler now enforces the type instead, so no runtime path changes.

Other files need the same treatment: ObjectCatalog's option and info reads, _ObjectFormat's info.get uses and getDedicatedValue, NameCache.getValue, DataUtility.CheckNull and Client's toArray calls. Further redundant casts of the same kind probably exist in files I haven't touched yet. I'll let the compiler warnings guide me rather than guessing.

For tests, the point is to prove nothing moved. I'd exercise a search with icon, blob and field-detail flags both set and absent. Records should stay index-aligned with obs, with null slots for null entries, and ids and names should be unchanged. A chart request with missing scale, width and height should still produce the default dimensions, and a child list request should still map "item-skip" and "item-count" to skip and count. A clean compile with the redundant-cast warnings gone is the other check.